The summary view no longer matches the sheet widget and summary button it is built from. It still calls both with parameter names and helper types they no longer accept, so the module does not build. The view should work again on top of the current components and behave as before. Tapping the info icon opens the sheet and closing the sheet hides it. The info icon shows only while the sheet is closed. Order deltas appear only when the summary has primary lines, and the item count appears as a badge. The position callback should report the measured height as a plain integer.

`SummaryView` creates a modal bottom sheet state with half-expanded skipped, so the sheet is only ever Hidden or Expanded. It hands everything to `SummaryViewComponent`, which puts `summaryWidget` in the sheet content and a `SummaryButton` underneath. The sheet widget is called with `summaryWidgetContent`, `autoExpand`, `onItemChanged` and an `onInfoClick` that actually closes the sheet. The button is called with `total`, `isOpen`, `orderDeltas`, `isAutoExpand`, `areOrderDeltasAvailable`, a `debitColor` from resources, `totalItemsPrice`, `itemsNumber` and four loosely named callbacks. The size callback wraps the height in `SizeUpdatedItem`.

The problem is that these calls no longer fit. `SummaryButton` now takes `price`, `isCompact`, a nullable `deltas`, `isButtonEnabled`, `type`, `badgeCount`, `onButtonClick` and `onBadgeClick`. The sheet composable is now `SummaryWidget`, with a header flag and a hide callback. `SizeUpdatedItem` and `ViewRenderer` probably have no place in this API any more, and I still need to check where else they are used.

I plan to map each old argument onto its current meaning rather than add adapter overloads that keep the old names alive. Two APIs for one button would drift apart again. I also won't keep `autoExpand`, `totalItemsPrice` and `onItemChanged` on `SummaryView` as parameters that get ignored. They would quietly stop doing anything, and removing them lets the compiler point at every caller that still passes them. Dropping `debitColor` removes the only use of `colorResource` and the module `R`, so both imports go.

The mapping needs care because some meanings flip. `isOpen` was true when the sheet's target was Expanded. The new flag asks whether to show the info icon, so it becomes `targetValue != Expanded`. I use the target rather than the current value so the icon reacts as soon as an animation starts. `areOrderDeltasAvailable` becomes `deltas = orderDeltas.takeIf { primarySummaryLinesUI.isNotEmpty() }`, which keeps the deltas hidden whenever there are no primary lines, even if deltas exist. The old `isAutoExpand = false` turns into `isCompact = false`, which shows the deltas column expanded. The button stays enabled. `itemsNumber` becomes `badgeCount`, and since any non-null count shows the badge, zero still shows one. `onSecondary` and `onTertiary` keep their wiring as `onBadgeClick` and `onAnimationEnd`. The meaning of the tertiary hook is unclear to me, so I leave its behaviour as it is. `onPositioned` now passes `it.size.height` directly. `eventState` widens to `EventState<out Boolean?>` so that callers holding a nullable event type fit, along with the `EventState(null)` default. The effect that shows or hides the sheet probably ignores null, and I'll check that.

The change reaches beyond this file. The button file moves to the current `OrderDeltasColumn`, `SaltButton` and `TextWithIcon` parameter names, and spoken notes now use `pronunciationOrSelf`. Previews need a small sample `SummaryWidgetContent`. The unavailable-products sheet screen gets the same update to its sheet content API. Every caller of `SummaryView` needs a look for the removed arguments and the new `Int` size callback.

A Compose UI test should pin down the following:
- With the sheet hidden, the info icon is visible. Tapping it calls `onInfoClick` and expands the sheet, and after that the icon is gone.
- The hide action calls `onClose` and collapses the sheet.
- Deltas do not render when `primarySummaryLinesUI` is empty.
- A badge appears for `itemsNumber` 0 and none for null.
- The primary button calls `onButtonClicked`.
- `onPositioned` receives the button's measured height.